The home screen's missions tabs component still reads view-state properties under their old names: isShow, selectedIndex, pickupStore and isExpressDeliveryMissionAvailable. The state classes have been renamed across the home feature, so this code no longer matches them. The component needs to use the current names, and the tabs, their descriptions, the pickup store and the dropdown arrow must behave exactly as they do today.

MissionsTabs returns nothing while the block is hidden, shows the skeleton while loading, and otherwise renders the success state. In the success state, a shown pickup block swaps in its own tabs and selection, and pickupEnable comes from the pickup store, counting as false when the store is missing. The dropdown arrow is drawn on non-pickup tabs only when pickup is shown and the pickup state's flag allows it. None of that logic changes. The state holders now expose isVisible, isPickupFunctionalAvailable, selectedTabIndex, selectedMissionIndex, selectedPickupStore and isTwoTabsTemplate, so each read moves to its new name. I keep the local isShow variable so the description and arrow logic below stay readable and untouched.

The trickiest mapping is the arrow condition. The old flag isExpressDeliveryMissionAvailable becomes isTwoTabsTemplate, and the nearby comment still talks about express delivery. I need to confirm the new property carries the same meaning, or at least reword the comment. The address content and the store badge change the same way, and they have to stay consistent on tab index 1. A test should check that the tabs and selection switch to the pickup values when pickup is available, that a null selectedPickupStore counts as disabled, and that the arrow never appears on the pickup tab.